The live class chat response only gives back a success flag and a message, so the chat messages the server sends for a live class never reach the app. Participants in a live class need to see that chat history. The response model has to expose the list of chat messages.

GetLiveClassChatBaseResponse is a Gson model with only mSuccess and mMessage, each with a getter and a setter. The server's "chatData" array is silently dropped when the JSON is parsed, so whatever screen shows the live class chat has nothing to render. I'm adding a List<ChatDatum> field annotated @SerializedName("chatData"), with a getter. I'm reusing the existing Chat.ChatDatum model instead of writing a new per-message class, because the entries probably have the same shape as regular chat entries. I still need to check that ChatDatum's serialized names match what the live class endpoint returns.

I'm adding a getter only. This is read-only response data, the same way the student list getter on GetLiveClassStudent works. When the key is missing, Gson leaves the field null, so callers must null-check before iterating. A test should deserialize a sample payload and confirm that getChatData() returns the entries in order. It should also confirm the result is null when "chatData" is absent.